The startup timing code in TvApplication.onCreate is harder to read than it needs to be. Its variables are named currentTimeMillis and currentTimeMillis2, and the end time is read even when the debug flag is off. The goal is clearer names and a tidier flow, with no change in behaviour or logging output.

Right now onCreate sets currentTimeMillis to System.currentTimeMillis() when Config.DEBUG is true, and to 0 otherwise. It then runs the crash report setup, patchChannelInfo and the other init steps, ending with patchMiPush. After that it always reads the clock into currentTimeMillis2. It only logs the "runTime" difference through Logger.logDebug when DEBUG is set. The names say nothing about start or end, and the second read is wasted in release builds.

I'll rename the first variable to startTime. I'll drop currentTimeMillis2 and call System.currentTimeMillis() inside the DEBUG branch. The measured span still covers the same init calls, and the log tag and string format stay the same. The comment saying the value is zero outside debug still holds. Other classes probably get the same kind of inline tidy-up, for example in MobileAgent. There is no behaviour to test beyond checking that debug builds still log "runTime".